Another user's profile screen has no test coverage. Following, unfollowing, reporting an account, the About screen and paging through more than one page of posts are all unchecked. Paging is also broken: after the first page of posts arrives, scrolling to the end of the grid never loads the next one. The profile screen needs tests that page through a large post list, follow and unfollow, report, and open a post. The paging bug needs fixing so those tests can pass.

The new profile tests live in a different package from the feed tests, but they need the same user gestures. FavoritesTest already has scrollToEnd, tap, drag and pullToRefresh, plus the ALICE uuid. ProfileTest has tapAction for choosing an item in an alert. Today these are all package-private statics, so a test in another package cannot reach them. I could copy them into the new test class, but then there would be two versions of the drag and scroll logic. Any fix to how Robolectric gestures are simulated would have to be made twice. So I'm widening them to public. drag goes with them because scrollToEnd calls it. pullToRefresh is in the same helper set, so I'm making it public too for consistency. None of their behaviour changes.

Writing the paging test exposes a real bug. ProfilePostsCallback stops and hides the shimmer on success and on error, but it never clears postAdapter.loading. The adapter probably treats that flag as "a request is in flight", so it never asks for the second page. I'm resetting loading on both the success path and the error path, because an error that left the flag set would freeze paging for good. The test should create 65 posts and see 30 at first. It should scroll to the end and wait for 60, then scroll again and wait for 65, and check that the oldest post comes last. It should also check the follower count going up and down, the report toast, and the intent sent when a post is tapped.